The skin details screen starts a new details request each time its view is created, and nothing ever cancels that request. If the user leaves or the view is recreated before it completes, the callbacks still write into a torn-down view. Requests should end with the view that started them.

In onCreateView, SkinFragment calls SearchRequest.getSkin(skinId, context).subscribe(...) with a DetailsLoadCallback and a LoadErrorCallback. Both are handed the fragment and write into skinContainer and errorView. The returned rx Subscription is thrown away. Every view creation issues a fresh request, so across back-stack transitions or recreation the older requests pile up. Each can still reach views that no longer exist. My fix is to keep the Subscription in a field and unsubscribe in onDestroyView. That ties the request to the view lifecycle rather than the fragment lifecycle. SuccessFragment and RelatedFragment get the same treatment, moving their teardown from onDestroy to onDestroyView.

Since onCreateView always assigns the field before returning, onDestroyView can probably call unsubscribe without a null check. Unlike RelatedFragment, this fragment sets it unconditionally, but I'll confirm no early return precedes the subscribe. A test should recreate the view while a request is pending and check that no callback runs after onDestroyView.